The user agreement dialog's view-building code is hard to follow and carries dead weight. Its views and layout parameters have names like layout0, imageView0, params1, params3 and params5 that say nothing about what they hold. Two layout parameter objects are fully configured but never applied, and onStart reads the screen's display metrics without using them. It also has a cast that does nothing. I want this code readable and free of unused work, with the dialog looking and behaving exactly as it does now. The sibling dialogs are getting the same cleanup.

onCreateView builds the whole dialog in code. A translucent black RelativeLayout is the root. Inside it sits a vertical LinearLayout panel, 400 by 300 dp, with bg.png as its background. That panel holds two children. The first is a RelativeLayout with a 55 dp back button (back1.png) in the top left and a centred orange title from the "user_agreement" string. The second is a padded LinearLayout holding the WebView with the agreement page. The back button's click goes to agreeListener. The comment says this is the only way out, because cancelling is switched off in onStart.

The main problem is naming. layout0, imageView0, textView0, layout1 and params1/2/3/5/11 force the reader to trace every variable to learn its role. I'll rename them by purpose: rootParams, mainLayout and mainLayoutParams, titleLayout, backImage and backImageParams, titleText and titleParams, contentLayout, agreementParams. The view tree, sizes, margins, colours and rules all stay the same. Only the identifiers change, including the final setOnClickListener call and the two addView calls on mainLayout.

Renaming also shows code that does nothing. params0 gets a weight of 1, a 50-pixel bottom margin, centre gravity and a 180 by 10 dp size. params10 gets a weight of 8 and a 180 by 610 dp size. Neither is ever passed to a view. layout0 and layout1 are added to mainLayout with plain addView and no parameters. I'll delete both objects outright. I won't rename them or wire them in. Applying them now would change the layout, for example by giving the title strip a 10 dp height and sharing weights, and this cleanup must not change how the dialog looks. The same applies in onStart: the DisplayMetrics filled from the default display is never read, so it goes, along with its import. The cast to android.view.WindowManager.LayoutParams in setAttributes is redundant because params is already declared as WindowManager.LayoutParams, so I'll pass it directly.

Some edge points need care. The language comment and the WebView setup between the content layout and the addView call stay exactly as they are. The only edit there is the parent's new name. The raw pixel values stay raw pixels: the 80-pixel content padding and the 20-pixel title top margin. I don't fold in a dp conversion, because that would change appearance on most screens. The odd setAlpha(280) on the root background stays too. Fixing it is outside a no-behaviour-change cleanup. CENTER_IN_PARENT plus CENTER_HORIZONTAL is redundant, but harmless, and I leave it alone.

The other dialogs get the same treatment so the package reads consistently. SettingDialog110, LoginMemberDialog110 and ModifyPasswordDialog110 also drop the DisplayMetrics import, lose parameter objects that were never applied, and rename views by purpose. In this file I only need to check that nothing else refers to the old names. The rest of the class should still be checked for any other use of DisplayMetrics before the import goes.

Because behaviour must stay identical, a test should pin the view hierarchy rather than the names. The root has one child, a vertical LinearLayout with a 400 by 300 dp size, holding a RelativeLayout and then a LinearLayout that contains the WebView. The back image is 55 by 55 dp, and clicking it triggers agreeListener. After onStart, the dialog is neither cancelable nor cancelled on outside touch, and the window keeps a dim amount of 0.5 with the fullscreen flag.